The helper on BaseActivity and BaseFragment that shows the no-internet dialog is named as if it showed a loading spinner. The coroutine task that calls it is named as if it handled an ad closing. These names mislead readers. Names should say what the code actually does.

The companion function showLoadingDialog on BaseActivity is what the offline path ends up calling. LoadingDialogCollector, on a false result, runs AdCloseListener on the main thread. That listener skips activities that are finishing or destroyed and otherwise calls showLoadingDialog. showLoginPrompt just forwards to it, and BaseFragment.showNoInternetDialog forwards to the fragment's own showLoadingDialog. So "loading" is the wrong word here, and it is easy to mix up with the real loading dialog that LoadingDialogCollector closes. I'll rename both to showOfflineDialog and rename AdCloseListener to ShowOfflineDialogTask. I'm renaming rather than adding an alias so the old misleading name doesn't linger.

Behaviour stays as it is. The isFinishing/isDestroyed guards, the swallowed exceptions and the @JvmStatic annotation all remain. @JvmStatic matters because ActivityCheckCoroutine calls BaseActivity.showLoadingDialog statically from Java, so that call site has to be updated too. I also need to update the collector's doc comment. I should search the project for any other callers of the old names. Since nothing behavioural changes, compiling cleanly is the main check.